The app needs a screen where users can record a voice message and send it. Right now a fragment inflating the record-message layout gets no data binding. Its title, record/stop button and send button are never populated or wired to the view model, so the screen is unusable.

The DataBinderMapperImpl builds a registry with add(tag, layoutId, constructor) for each bound layout. Examples are fragment_other_apps and the news detail layouts. A layout that is missing from this registry has no binding to resolve, so inflating fragment_record_message through data binding probably fails or returns null. I am adding a FragmentRecordMessageBindingImpl. It binds txtRecordTitle, btnRecord and btnSend to RecordMessageFragmentVM. That covers the title, toggling the button text between record and stop, enabling send only once a recording file exists, and routing clicks to onRecordSelected and onSendRecordingSelected.

For the mapper itself, the fix is one more add entry using the same "fragment_record_message" tag and R.layout id. It sits next to the other fragment entries and follows the existing short databinding.* constructor form. The tag string has to match whatever tag the layout root carries, which probably still needs checking. A test should inflate the layout and confirm that a FragmentRecordMessageBinding comes back, with the view model set.